KeyInjectThread is hard to read. Its constructor takes anonymous parameters i, i2 and i3, and the key event it injects uses a bare 16 for its input source, with only a comment saying what that number means. Please make the code say what it means, so readers don't have to track positions or trust a comment. Injected keys must behave exactly as they do now.

Right now the constructor stores i, i2 and i3 into action, keyCode and deviceId. In run(), a KeyEvent is built from the current uptime, the action, the key code, deviceId minus 12345, and a literal 16 as the source, then sent with mInstrumentation.sendKeySync. The only link between 16 and a joystick source is a comment. I want to name the parameters after the fields they fill and use InputDevice.SOURCE_CLASS_JOYSTICK in place of the literal, which needs an android.view.InputDevice import. That way the code states the meaning and the comment can go. Related classes are getting the same parameter naming treatment.

Nothing should change in behaviour. That holds only if the constant equals 16, and the old comment says it does, so I'm relying on that. I'm leaving the 12345 offset, the zeroed repeat, meta-state, scan-code and flags arguments, and the catch that prints the stack trace exactly as they are. A test could inject a key through this thread and check that the event's source, device id and key code match what was sent before.